When the pay panel opens, the layout call in MediaActivity names the screen helper class by its full package path inline. That clutters a line that is already dense and reads unlike the file's other class references. It should read as cleanly as the rest, with the panel's sizing and behavior unchanged.

When a program needs paying, MediaActivity stores the model. It then sizes the PayView from com.cn.velviza.screen.ScreenHelper.getInstance().getScan(640 + 40 + 443) and the screen height from SdkClient's screen type. The width sum is deliberate: list row, margin and QR frame. The comment explains that using the screen's width made the frame outgrow the screen. Only the inline package path gets in the way of reading that. I want a normal import beside the other com.cn.velviza imports and the simple class name at the call, without touching the arithmetic or the height argument.

Before importing, I need to confirm that no other class named ScreenHelper is already imported or declared in this file. A clash would make the import fail or bind to the wrong type. Other fully qualified uses of the helper elsewhere in the file probably deserve the same treatment, and that still needs a look. Behavior does not change, so compiling and the existing pay-flow tests that open the panel should cover it.